When a prepaid-card payment succeeds, the PayOrder handed on to the next listener has no order id. The server's "orderId" is read and then thrown away, so callers cannot track or reconcile the order. The order should carry that id. The handler should also use the standard org.json classes and the same result-listener interface as the other payment callbacks.

Today CardPayCallback casts event.data to the in-house JsonObject. It reads "sid" and "timeout" and schedules a refresh through SdkInitializer. It then calls jsonData.getString("orderId") without assigning the result, so the new PayOrder replaces event.data with its id still empty. The fix for the id is to store that value in order.orderId, and I would not add a second parse step.

The JSON and callback types are being switched across the package. UPointPayCallback, UPointBalanceCallback, SiCallback, JsonResponseHandler and SdkInitializer all move to org.json's JSONObject and JSONException and implement ResultListener. This class has to follow, both in what it implements and in the type of its next field and constructor parameter. Otherwise it will not chain with those classes. The catch must name org.json's JSONException, because the old exception is no longer what getString throws.

A test should feed a successful event whose JSONObject has sid, timeout and orderId. It should then check that next receives a PayOrder whose orderId equals the input.